The transitive redundant call detector misses real findings. Candidate call chains are grouped by method name only, so overloads share one list. When the first chain's top call is a different overload than the node being checked, the node is silently skipped, even if a later chain in the list matches it exactly. Also, the search for an earlier call with identical arguments stops for good at the first matching call site whose arguments are unknown, so later call sites in the same method are never checked. The detector should check every chain whose top call matches the node, and it should keep searching past call sites with unknown arguments.

Right now checkCandidateCallChainsFromNode takes callChains.get(0)[2] as the top call for the whole list and bails out if the node does not match it by method. Because the list is keyed by name, the first entry can be some other overload, and then valid chains for this node are dropped. Even when it matches, the following loop runs over every chain, including chains whose top call is a different overload. I'll go through the chains, pick the record whose callChain[2] equalsByMethod the node, and return only if none matches. Then, in the main loop, I'll skip any chain whose top record does not equal topCall. Taking the first match and breaking would also work. Records for the same method should probably be equal, but that depends on MethodRecord.equals and still needs a look.

The second problem is in the argument-matching search. When getCallArgs returns null for a matching call site, the code returns false, so the search ends there. Changing that to continue lets later call sites still yield a match. Tests should cover a name-keyed list whose first chain is a different overload, which should now be reported. They should also cover a method where a call with unknown arguments comes before a call with identical arguments, and that case should now be found.